The image viewer fragment, along with other classes in the support and video modules, looks up its drawables, layouts, view ids and animations through hand-written holder classes such as AppResources and VideoResource rather than the module's generated R class. Those holders duplicate what the build already generates, can drift from the real resources, and use inconsistent inner names (IdRes versus IdResources). We want every resource reference to go straight through the module's R class so there is one source of truth, and the fragment's behaviour, placeholders and close animation stay as they are.

Right now ImageViewpagerFragment imports me.garsavio.support.AppResources. It takes its two default placeholder constants from AppResources.DrawableRes, inflates the page cell from AppResources.LayoutRes.cell_viewpager, finds the touch image view and its progress bar through AppResources.IdRes in instantiateItem and the touch image view again in destroyItem, and passes AppResources.AnimRes.activity_close to overridePendingTransition when it finishes the activity. Every one of these is probably just an int pointing at a resource the support module already declares, so the generated me.garsavio.support.R is the natural place to read them from.

The fix for this file is mechanical. I swap the import for me.garsavio.support.R and map each group to its R counterpart: DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim. The resource names stay exactly as they are (default_placeholder_image, default_error_placeholder_image, cell_viewpager, viewpager_imageview, viewpager_imageview_progressbar, activity_close). I don't want to keep AppResources around as a thin alias over R. That would keep the duplication that causes the inconsistency. Other classes already use a different inner naming (AppResources.IdResources, AppResources.LayoutResources), which shows the wrapper isn't even uniform.

The same replacement has to happen everywhere else the holders are used. EmptyViewClickListener, RetryLoadClickListener, TextListPopup, SingleListPopup and CYViewPagerActivity all use AppResources. VideoServiceLiveActivity uses me.garsavio.video.VideoResource and should switch to me.garsavio.video.R for its string, layout, id and dimen references. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for any remaining users first. One thing to watch: R fields in a library module aren't compile-time constants. The static final DEFAULT_IMAGE_RESOURCE fields are fine because they are only assigned, but any use of these ids in a switch statement would break and would need if/else instead.

For verification, compiling is the main check, because a misnamed R field fails outright. At runtime, a test should confirm that the viewer still inflates cell_viewpager, finds a non-null ImageViewTouch and progress bar on each page, shows the default placeholder and error images, and clears the bitmap in destroyItem. Closing the viewer should still apply the activity_close animation.